When a document is created, the title and body are put straight into the form body posted to cj.php. So text containing characters like &, = or non-ASCII can corrupt the request or lose content. Both values should reach the server intact, and the tests should confirm it.

Today CreatePage's script checks that 标题 is not empty. It then calls hs(sss.wz+"cj.php", "user="+sss.user+"&bt="+标题+"&nr="+内容, "utf-8", wz) with the raw field values. An ampersand or equals sign in the body would split the form parameters, and other characters may not survive. The fix is to pass each value through java.net.URLEncoder.encode with "utf-8" via the script's java(...) call, right before hs, inside the t() block. The empty-title check stays on the raw value. The same pattern probably applies to the xg.php edit path and the nickname update in the edit dialog, so those likely change alongside.

DocumentPagesTest's assertInOrder currently expects only a prefix of the hs call. I want it to pin three things in order. First, the empty-title toast. Then the two encode calls, title then content. Then the full hs argument string with the user, bt and nr parameters. That way a regression that drops encoding or reorders it after the request fails the test.